Turning a square's notifications on or off can't be sent to the server today. The ShowNotificationsSetting message exists, but no service method takes it, and there is no typed response. Users need the setting to persist server-side, with the server's answer coming back.

ShowNotificationsSetting is currently a plain request message. It holds bitField0, enabled and squareId, and its static block only registers the default instance, so nothing ties it to a squares service method. The client has no call that sends it either. To route it, I give the message a public static METHOD descriptor. The static block builds it with newExtension, with this default instance as the request, SquareStatusResponse.DEFAULT_INSTANCE as the reply, field number 95757303, and type MESSAGE. The assignment has to come after G(...) in the static block, so the default instance is registered first.

The response class takes the place of the old SquareSubscriptionOptionsArgs and carries no fields. SquaresClient gains a send(options, setting) method that passes METHOD and the response prototype to callMethod. A test should check that send passes exactly that descriptor and an empty SquareStatusResponse prototype. It should also check that enabled and squareId survive serialization. Any code that still refers to SquareSubscriptionOptionsArgs probably needs a look.